The chat message adapter marks its loading rows with a bare -1 view type. That value is written separately in getItemViewType and checked again in onCreateViewHolder, so the two places can drift apart or clash with a message type. The loading-row view type should be one shared, named value that both places use.

Right now getItemViewType returns -1 in two cases. One is the slot just past the last message, which exists only when needLoading() adds it in getItemCount. The other is position 0 when needLoadAtFront is true. onCreateViewHolder compares against -1 to decide whether to build a ChatLoadingHolder or hand off to ChatMessageHolderFactory.createChatHolder. Every real message type comes from ChatMessageHolderFactory.getViewType, so the factory already owns the type space. The loading marker sits outside it as a magic number.

I'm putting the constant on ChatMessageHolderFactory, not as a private field in the adapter, so that all type IDs live in one place and a collision can be seen. The factory constant needs to exist and probably keep the value -1 so behaviour stays the same. I should also check that no factory type uses that value. A test should confirm both loading positions still get the loading holder, and that message positions still go through the factory.